The pager code extends and calls support-library classes through unclear short names such as `android.support.v4.e.ai`, `bu`, `a`, `b` and `o`. They don't read as the standard pager adapter and page-change listener API, so the code is hard to follow and awkward to build against the usual support library. I want it to use the standard names, and paging behaviour must stay exactly the same.

Right now `ListPagerAdapter` extends `ai` and overrides two overloads of `a` plus `b`. The two-argument `a` adds the page's list and restores its position. The three-argument `a` saves the first visible position and removes the list. `b` compares the view with its key object. `SnapViewPager` stores an `ai` and a `bu` and calls these by the same short names. `TabPageChangeListener` overrides `a(int, float)` and `o(int)`. I'll map them onto `PagerAdapter` (`instantiateItem`, `destroyItem`, `isViewFromObject`) and `ViewPager.SimpleOnPageChangeListener` (`onPageScrolled`, `onPageSelected`).

The overloaded `a` methods differ only by arity, so each call site in `SnapViewPager.setCurrentItem`'s path needs care. The two-argument call becomes `instantiateItem` and the three-argument call becomes `destroyItem`. The `@Override` annotations help here, because any wrong name fails to compile. The method bodies, including the guard that skips `addView` when the list is still attached, stay as they are. The test that calls the adapter directly must switch to `destroyItem`. It should still pin down that leaving a page with no laid-out rows keeps position 0. Other callers of the old names probably need a look too.